The drawing list screen misbehaves when it refreshes. When the list is refreshed after a change notification and comes back empty, the old rows stay on screen behind the "no data" view instead of going away. The refresh also replaces the list from a background thread while the screen may be using it. Separately, picking a file whose name has no "." crashes the screen when the default drawing name is filled in. The list should always match what was just loaded, and any file name should be accepted, with a dot-less name used whole.

Right now the `notifyChange` callback starts a new Thread that calls `drawings.clear()` and then reassigns the `drawings` field straight from `udb.getDrawingsByUnitProjectId` or `udb.getDrawingsByClassifyId`. It then calls `udb.getDrawings` on it and sends message 18. The handler for 18 reads `drawings` on the main thread. So the field the adapter was built on is cleared and replaced off the UI thread, while the ListView may still be drawing from it. The handler only updates the adapter when the new list has rows. When it is empty, it just shows `mNoDataView`, and the adapter keeps whatever it last held. If `DRAWING_FLAG` is neither 0 nor 1, the field is only cleared, and message 18 shows the empty view.

My fix is to have the thread build into a local `List<Drawing>`, starting as an empty ArrayList. That list goes to the handler through `msg.obj`, and the handler assigns it to `drawings` on the main thread. The background thread then never touches the `drawings` field. I could have wrapped the old code in synchronization or used runOnUiThread for the assignment, but passing the result through the Message the code already sends is smaller and fits how the handler is used. Starting from an empty list instead of null keeps the "other flag value" case working: the list stays empty and the empty view shows. The DAO methods might return null, and the existing `drawings!=null` check still covers that.

In the empty branch, if `drawingAdapter` exists, I give it the new list with `drawingAdapter.notify(drawings)` and call `notifyDataSetChanged()`. Stale rows then disappear even though the ListView stays where it is. That `notify` method on DrawingAdapter is what the non-empty path probably already uses to swap data. I need to check that it accepts an empty list, and possibly a null one, without throwing. Since this one is passed straight through, null could reach it if a DAO call returns null.

The file-name crash comes from `mFileName.lastIndexOf(".")` returning -1, which makes `substring` throw. I'll compute the index once and use the whole name when there is no dot. A name whose only dot is its first character gives an empty default name. That stays as it is, and the user can still edit it. `newPath` still uses the full `mFileName`.

Tests should check several cases. A refresh that goes from some rows to none should leave the adapter empty and show the no-data view. A refresh with data should fill the adapter. A `DRAWING_FLAG` outside 0 and 1 should show the empty view without crashing. Choosing a file named without an extension should fill the name field with that name, and "plan.dwg" should give "plan".